Downloaded episodes keep whatever name they arrived with, so in a file browser or player they sort in no useful order. Each saved episode should be numbered by its position in the series, with the file renamed and the history record kept pointing at the renamed file.

The history store can already update a saved path after a rename through updateFilePath, but nothing renames an episode after its position. I plan a store method that takes an entry, a position and the current time. It finds the file: for content:// URIs it goes through StorageAccess.realFile, and for plain paths it uses the file only if it exists. It strips any leading numeric prefix of one to four digits followed by an underscore, then rebuilds the name as a three-digit zero-padded position plus the rest and the extension. It formats with Locale.US so the digits stay Latin under an Arabic locale. If the name is already correct, or there is no file, it returns false. A failed renameTo throws. It also sets the modified time back by an amount that grows with position, so players that sort by date keep the series order.

The test needs to pin down several things. Renaming "12_talk.mp3" at position 5 should produce "005_talk.mp3", replacing the old prefix instead of stacking a new one in front of it. The stored localPath should become the new absolute path. Calling the method a second time on the reloaded entry should return false. I'm also adding an upsert keyed by path for callers that replace a record. The callers that loop over episodes probably still need a look.